The list adapters take a "fragment manager" parameter whose type is an unclear name, androidx.fragment.app.u0_2. Their null checks also call a cryptic helper, ce.Intrinsics.e. BrowseAdapter should accept a plain LifecycleOwner and use the standard Kotlin null-check call, matching the other adapters, so the code is readable and consistent across the project.

BrowseAdapter's constructor takes an androidx.fragment.app.u0_2 and passes it straight to the BaseListAdapter super constructor with the value 2. It then null-checks viewModel through ce.Intrinsics.e but never stores it. The sibling adapters are moving to androidx.lifecycle.LifecycleOwner: BindingAdapter's constructor takes LifecycleOwner, and RadioButtonAdapter and ChartLegendAdapter do the same. If BrowseAdapter keeps the old type, it will be inconsistent at best and probably fail to compile once the base class expects a LifecycleOwner. So I'm changing the parameter type to LifecycleOwner.

I'm leaving the parameter name fragmentManager as it is, as RadioButtonAdapter does. The call site now has to supply a LifecycleOwner, so callers need a look, most likely wherever a view lifecycle owner is passed in. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "viewModel" message. A test should confirm that the adapter still builds with a LifecycleOwner and still throws for a null viewModel, and that item layout selection is unchanged.